Many Kotlin call sites still set and read values with Java-style calls such as setDelegate(...), setNotFireTextChanged(true), setList(...) and getCurrentTime(). They should use Kotlin property syntax instead, so the code reads idiomatically and matches the declarations that now expose these as properties.

In the tag-chooser controller, createGroupMemberPicker wires the picker with picker?.setDelegate(WeakReference(this)). The text-update path calls textView?.setNotFireTextChanged(true) before assigning new text. That call stops the assignment from firing textChanged again. Sibling call sites in adapters, views, recorders and players do the same with setDelegate, setList, getCurrentTime, isRecording() and similar. Those members are probably now plain Kotlin properties, or are meant to be read as properties, so the explicit setter and getter calls are noise. They may also no longer compile if the underlying declarations changed.

I switch each to property assignment or access: picker?.delegate = WeakReference(this) and textView?.notFireTextChanged = true. Behaviour must stay identical. The delegate is still held weakly, and suppression is still set before the text assignment so textChanged doesn't re-enter. The safe-call chains keep null pickers and views as no-ops. I still need to check that each target type declares a public, mutable property of that name. A build plus the existing tag-chooser behaviour is the test: typing after an "@" should not trigger a second textChanged pass.